The folder screen and the create menu both need to open the editor either on an existing renvoria or on a fresh one, which can be a template, placed in a given folder, with a chosen visibility. The editor has no single entry point for this, so neither caller can start editing cleanly.

Today the editor only exposes `editRenvoria`. It takes a document that already exists, stores it as `editedDocument`, clears `documentChanged`, and runs `onEditing` through `.run()`. Building a new document is left to the caller. `RenvoriaFoldersViewModel` calls a `startEditing` with `isTemplate`, `folderId` and `visibility`. `PushTokenStore` calls it positionally with a null renvoria, `false`, a folder id and a visibility, and passes a Kotlin trailing lambda. So I am adding `startEditing` to `RenvoriaEditor`. It does not duplicate the editing setup; it delegates to `editRenvoria`, wrapping the lambda so `onEditing` is still invoked.

When `renvoria` is null, I build `Renvoria(RenvoriaGame.GameSource.PRIVATE)` and set `isTemplate`, `folderId`, and `visibility`, falling back to `defaultVisibility` when visibility is null. When renvoria is non-null, the other arguments are ignored. That fits the folders caller, which passes the document's own folder and null visibility. `PushTokenStore` and the factory that builds it also switch to `RenvoriaEditor`, and `PushTokenStore` now reads `defaultVisibility` as a property. Tests should pin down three things. A null renvoria yields a private document with exactly those three fields and the default visibility when none is given. A given renvoria passes through untouched. The callback runs, and `documentChanged` ends up false.